Library lists such as bookmarked albums are never fetched again after the first load, even fifteen minutes later. Items added from other devices never show up. Once the fifteen-minute cache window has passed, a library list should be refreshed so it includes those additions.

Right now getShouldRefreshCache returns whatever dirtyCache holds for the URL whenever the entry is non-null. The timestamp check only runs when there is no flag at all. If putAPIResults stores a false flag for a URL, probably to mark it fresh, that false short-circuits the check. The 900001 ms age test against userCachePutTimestamps is never reached, so the list stays cached forever. The doc comment even says this outright: the flag wins over the timestamp.

My fix is to let the flag force a refresh only when it is true, and otherwise fall through to the age check. A simpler option would be to clear the flag in putAPIResults, but the flag's contract seems better kept as a one-way "stale now" signal. With that reading, a null flag and a false flag behave the same. The test should bookmark an album and list it, then bookmark another and see the list unchanged. It should then move every stored timestamp back fifteen minutes plus one millisecond and expect both albums.